The client status change screen can crash when a network response comes back after the user has left it. The client-names load and the status-update call then try to work with views that have already been released. Late responses should be ignored once the view is gone.

In e1(), which runs when the view is destroyed, the fragment calls unbinder.unbind(), which releases the bound views. The existing comment already admits that network callbacks arriving later touch null views. Both onResponse handlers, the one that loads client names and the one for the client status update, go on to use views after hideProgress(). If the user navigates away while a request is in flight, that probably ends in a NullPointerException.

My plan is to set rootView to null in e1() and to use it as a marker that the view is gone. Each callback returns early once rootView is null. I still want hideProgress() and clients.clear() to run first, so the progress state and the list are reset either way. I prefer this to cancelling the calls, because that would mean keeping call handles around. I'll also update the comment in e1(). A test should destroy the view, deliver a response, and check that nothing crashes.